On the phone number settings screen, tapping the row under the subtitle just closes the screen. That row should instead open the delete-account page, sliding up from the bottom, so users can reach account deletion from there. A quick double tap should not open the page twice, and any open keyboard should be dismissed first.

Right now `PhoneNumberActivity` attaches `setOnClickAction { finish() }` to `bodyBinding.root`, so the row acts as a back button. I want it to route to `/account/DeleteAccountActivity` through ARouter, using `anim_bottom_in` and `anim_bottom_out` as a bottom-sheet style transition, and to call `navigation(activity)` so the transition runs from the activity. I'm switching to `setDebouncedClickListener`, which should stop rapid taps from stacking two delete-account screens. Before routing, I call `hideKeyboard()` on the clicked view so no keyboard stays open over the transition. I also fill in the analytics params with `data_analysis_version` set to 1, following the pattern used elsewhere.

I'm not writing an inline lambda. The project already sends small click callbacks through `CallbackDispatcher`, which branches on `kind` and casts `target`. So I'm adding a branch for kind 17, the free slot before 18, that casts `p0` to `View` and `target` to `PhoneNumberActivity`. The activity therefore needs to import `CallbackDispatcher` and `setDebouncedClickListener`. A test should check that tapping the row opens the delete-account route and does not finish the activity, and that two quick taps open it only once.